Deleting a reply in a discussion thread sometimes leaves it on screen. This happens when the list shifts, for example because rows are added or removed, while the delete request is still pending. The deleted reply should always disappear from the list, wherever it has moved to.

Right now `removeComment` trusts the `position` captured when the delete started. It only removes the row if the item at that index still has the same id, checked with `TextUtils.equals`. If anything above the reply was inserted or removed meanwhile, the ids differ and the method returns early. The reply stays visible even though it is gone on the server. A stale index past the end of the list could also make `adapter.getItem(position)` misbehave. The id check only protects against removing the wrong row; it never finds the right one.

I'll look the comment up again with `adapter.getItems().indexOf(comment)` and skip the removal only when it is no longer listed. Then `removeItem` is called with the current index. This drops the `TextUtils` import. The lookup depends on how `StoryCommentBean` defines equality. If equality is by reference and the list was reloaded with fresh objects, the reply would be missed, so I still need to check that. A test should cover three cases: removing after an item was inserted above the reply takes out the correct row, a reply at an unchanged position is removed, and a reply that is no longer listed leaves the list untouched.